On the home tab, errors are silently dropped. When a stale session makes an action such as adding to the wishlist fail, nothing appears. Home should behave like the other screens. A session-expired error should prompt the user to log in again, and other errors should show a short message.

Right now `showError` in `HomeFragment` has an empty body, so any error the presenter reports goes nowhere. The wishlist call in `HomePresenter` also only reads `result` and ignores the response's `error`. A user with an expired session who taps the favorite icon gets no feedback at all. I'll have the presenter pass `error.message` to `view.showError`, and I'll fill in the fragment's handler the same way the cart and quick-order screens do it. If the text contains "Expired", it shows a non-cancelable "Session Expired!!" dialog. Its OK button clears `PrefHelper` and starts `MainActivity` through its login intent, and Cancel just dismisses. Any other text becomes a short toast.

Because this is a fragment, I use `requireContext()` rather than `this`. That depends on the fragment still being attached when the error arrives, which probably holds for the home tab but is worth checking. Matching on a substring is fragile, but it is how the other screens already do it. A test should seed a stale session and click favorite on the first popular-products row. It should then assert the dialog title, and after OK it should check that `is_login` is cleared and that the next started activity is `MainActivity`.